The asset extraction code parses and writes its JSON digests with a JSON mapper class from a `json` package. We want it to use Gson instead, the same library used for JSON elsewhere, so the project does not have to carry this separate mapper. The digest read and written on disk must keep the same meaning, so that files already extracted are not copied again for no reason.

Right now the code creates a JsonMapper in three places. It parses the bundled asset list (jsonAssets) into a HashMap. It parses the saved file digest (jsonFile) into another HashMap. After extraction it serializes fileHash back to a string that becomes the new digest. JsonMapper's fromJson takes the class first and the JSON string second, while Gson's fromJson takes the string first and the class second. So swapping the type is not enough: every call has to have its arguments swapped too. toJson(fileHash) has the same shape in both, so only the construction changes there. The local variable is declared once, as JsonMapper, and later reused, so its declared type becomes Gson.

One edge case needs care. Gson parsing into a raw HashMap turns numbers into Doubles and nested objects into LinkedTreeMap. Any code that reads values out of assetHash or fileHash and casts them should get a look. If the old mapper produced Strings or Longs, those casts or equals checks could now fail. The try/catch blocks still log parse errors and leave the map null.

The build also needs Gson as a dependency, and the old import goes away. A test should round-trip a digest through toJson and fromJson and then confirm that unchanged files are skipped on a second extraction.